The drops screens tests check what the inventory and campaign screens show, but nothing checks that tapping a reward in the inventory is reported to analytics. If that event stops being sent, or is sent with the wrong claim status, nobody finds out until the product dashboards look wrong. We want a screen test that taps a claimed reward in the inventory and confirms that exactly one reward-click event reaches the analytics endpoint, and that the event records the reward as claimed.

Today the test class starts the stub backend from the example stubs directory and drives the app through Robolectric. It waits until texts such as "Golden Pawn" appear in the fragments, and that is all it checks. The backend serves only the app's API, so any analytics traffic the app sends has no reachable host. That means a test cannot watch it. What's missing is a way for the analytics host to land on the stub and a way to read what was posted there.

I'll start the backend with "spade.example" as an extra served host, which probably maps it to loopback, so analytics posts get recorded in `backend.received`. Then the test opens the inventory, waits for "Golden Pawn" in the `DropsPagerFragment`, and clicks it. Analytics batches are sent after a delay of 30 seconds. Real waiting would be slow and flaky, so each `waitUntil` iteration advances the main looper by 30 seconds with `ShadowLooper.idleMainLooper`. The payload is a URL-safe Base64 JSON array of events, so the helper decodes it. It reads a clone of the body so that decoding doesn't consume the recorded request for later reads. It then flattens every event and keeps only "drops_inventory_reward_actions" events whose action is "click".

The assertion uses `single()`. That pins down that exactly one click event is sent, not duplicates. It also pins down that claim_status is "claimed", which depends on the example stub data marking Golden Pawn as claimed; I should confirm that. Filtering on POST to "/" assumes the analytics host is the only one posting to the root path. Any other POST there with a non-Base64 body would break decoding, so that also needs a look.